The text-rendering helper works, but its names are hard to read and easy to misuse. The shared line-height field is named as if it were a setter, not a stored value. A `renderText` parameter has a typo in its name. The page-break marker string is written out literally where the split code inserts it, so it could drift from wherever else that marker is checked. The activity's key handler has the same problem, with raw numeric key codes and a one-letter result variable. I want these cleaned up so the code says what it means, with no change in behaviour.

`TextUtil` keeps a static `setFontHeight` that a separate setup method fills from the bounds of a single glyph. The scrolling preamble then uses it to decide when to start scrolling and when a pass has gone off the top. The paged draw uses it to space lines, and it is the divisor when splitting text into pages. It is plain state, not a setter, so the name misleads anyone reading those comparisons. I'm renaming it to `fontHeight` everywhere it is read or written. It has package visibility, so I still need to check other classes in the package for references. The `renderText` parameter `fonsize` becomes `fontSize`, and every use inside that method body has to follow, or it won't compile.

In `splitString`, the code that handles a page break removes the marker character and then pushes the literal "下一页" as a line. I'd rather refer to it through a named constant, `NEXT`. Then the inserted text and any comparison against it cannot drift apart. The thing to confirm is that `NEXT` resolves inside `TextUtil` and holds exactly that string, because any code that detects a page break by equality would otherwise stop matching. I'm not changing the splitting logic itself. That includes the `deleteCharAt` step and the `'\n'` branch.

The activity's `onKeyDown` compares against 82 and 4. These are the values of `KeyEvent.KEYCODE_MENU` and `KEYCODE_BACK`, so using the constants keeps the dispatch identical. The result variable becomes `handled`, which states what the boolean means.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that line spacing and lines per page still come from the measured glyph height. It should check that a page break still produces the same marker line in the split output. It should check that Menu and Back still call `keyMenu` and `keyBack`, and that any other key goes to the superclass.